After the video fragment is stopped and started again, for example when the app goes to the background and comes back, the coroutine work it launches no longer runs. URL lookups and image loads silently fail after the first stop. The fragment should keep working across stop/start cycles.

The fragment is a CoroutineScope by delegation, probably to MainScope. Today onStop calls cancel(), which cancels the scope's Job itself and not just the running work. A cancelled Job cannot be reused, so any launch after the next onStart starts already cancelled. The pending URL lookups and image loads then never happen.

The scope should stay alive for the fragment's whole life. I will call coroutineContext.cancelChildren() in onStop so in-flight children still stop before they touch the view, and move the full cancel() to onDestroy, where the scope should really end. Creating a new scope in onStart would also work, but it means a mutable scope and breaks the delegation. The Picasso cancel and the handler cleanup in onStop stay as they are. A test should stop and start the fragment, then check that a coroutine launched afterwards actually runs. It should also check that work pending at stop is cancelled and that the scope is cancelled after destroy.